The ContentLambda class names its fields and constructor parameters state, onChange and seed. They hold an icon, a modifier and a tint colour, and they are passed straight to IconOps.icon. The misleading names make the class hard to read and maintain. The names should match what the values are, and the comment about the flag bit should be accurate. Behaviour must stay the same.

ContentLambda stores a VectorIcon, a Modifier and a long, and its invoke method forwards them to IconOps.icon together with the composer and the changed bits. The field names state, onChange and seed describe none of these. The long is passed where a colour is expected, so tint fits it. The comment is also wrong. It says bit 1 is forced before updateChangedFlags, but the code ORs in 1, which is bit 0, and the method it calls is ChangedBits.toBits. I am renaming to icon, modifier and tint and fixing the comment, leaving flags and the logic alone. This matches the cleanup going on in sibling classes such as ComposableShadowBlock.

The fields are public and final, so any code that reads ContentLambda.state, onChange or seed directly needs to be found and updated. I should search the project for those reads. Constructor callers are positional and need no change. Nothing observable changes, so existing tests should still pass. A small test could check that invoke forwards the three values unchanged and that the flags reach toBits with bit 0 set.